When I open the status editor from my profile, it is pre-filled with my phone number instead of my current status. After I save a status and reopen the editor, it should show that saved status. Posting it unchanged should not be possible.

Today EditStatusFragment reads userInfo.getMsisdn() where it means the current status. It does this in two places: when it pre-fills contentInput, and when it decides whether the post button is enabled. So the editor opens showing the user's number instead of their status. The comparison that is meant to disable posting an unchanged status compares against the number instead. The fix is to read getStatus() in both places. I can't fix only the pre-fill, because then the "same as current" check would still compare against the msisdn, and re-posting an identical status would stay enabled. The null check stays as it is, so a user with no status gets an empty field.

The test in OfficialAccountsTest should cover three things. The editor starts empty when no status is set. After saving "Listening to Bongo Flava" and reopening from the ProfileActivity, the field holds that text. Setting the same text again leaves tvPost disabled.